The reference-file checks each copy the result of the existence test into a throwaway local boolean and then immediately branch on it. The extra variable adds noise to four nearly identical methods without adding meaning. I'd like the checks to read more directly, with the test used inline, so the file is easier to scan. Behaviour must stay exactly the same.

Today CheckForFileReadMe, CheckForFileAggressiveMobs, CheckForFilePassiveMobs and CheckForFileEnchantments each build a File, call isFile() on it, store the result in a local named isFile, and test that local on the very next line. The local is never read again, so it carries no information beyond the call itself. Putting theFile.isFile() straight into the if condition gives the same evaluation order and result: the call happens exactly once, at the same point, before the branch. Nothing inside the branches changes. They still open their hardcoded config/IrishLuck paths with BufferedReader and FileReader, and the else paths stay as they are. I'm deliberately not touching the hardcoded strings, which duplicate the directory-plus-name used for theFile. Unifying them would be a behavioural change and belongs in its own step.

The FileChecker class has the same pattern in CheckForDirectories, where dirExists only feeds the !exists() test before mkdirs(). I'll inline that one too so the two classes stay consistent. Its note that mkdirs' result is unchecked remains true. I'll also scan the rest of this file for other single-use booleans. Since this is a pure refactor, no new test is strictly needed. Any existing check should still show that an existing reference file is read and a missing one takes the other path.